The trip-creation screen's code is hard to read. The loading dialogs are misspelled as "loadding". Some casts do nothing. The spinner listener uses placeholder parameter names like arg0 and arg1. A comment in onAttach gives a specific count of casts that a reader has to verify. Neighbouring screens are getting the same tidy-up.

I want this file cleaned up in the same way, with clear names, no pointless casts and accurate comments. Nothing the user sees should change: dialogs, alerts, spinner behaviour and the submit flow stay as they are. The point is to make the file easier to maintain.

The fragment has two network calls, each wrapped in a SweetAlertDialog progress dialog held in a final local named loaddingDialog. The create-trip call disables submitButton and shows a "Creating" dialog. It dismisses that dialog in both onResponse and onFailure. The station-ref call hides the page loader, shows a "Loading" dialog, and dismisses it in several places: before the status check, in the error-body branch after the IOException catch, and in onFailure. I'm renaming every one of those uses to loadingDialog. Each variable is local to its method and captured by its anonymous Callback, so the rename stays inside those scopes. I just have to make sure I don't miss a dismiss, or one path will stop compiling.

The create-trip call casts activity to FragmentActivity before passing it to helper.showProgressDialog. The station call passes getActivity() straight in. I want to drop that cast, but only if activity's declared type already fits the parameter type of showProgressDialog. That is probably true, since the other call site passes a FragmentActivity without a cast. I still need to check the field's declaration and the helper's signature before removing it. If the cast does real narrowing, removing it won't compile, and I'd rather learn that than guess. The two-line comment defending the cast goes away with it.

In the station loop, each element of getStationRefs() is cast to StationRef before getOid() and getStationName() are called. If getStationRefs() returns a List<StationRef>, as it probably does, these casts are noise and the calls work without them. If it returns a raw List, removing them breaks the build. I'll check the return type in StationRefListResponse rather than assume it.

The OnItemSelectedListener uses arg0 and arg1. I'm renaming them to parent and view in both onItemSelected and onNothingSelected, which matches the framework's own naming. One edge case is that a parameter named view now shadows anything called view in the enclosing scope. The body I'm touching reads position, spinnerValues, selectedTripType and setFormVisible, so I'll confirm it never meant an outer view. This is an anonymous class, not a lambda, so shadowing compiles; what I'm checking for is a silent change in meaning.

In onAttach, the comment says "All three casts" assume a FragmentActivity host. A fixed count like that goes stale easily, so I'll reword it to "These casts". It still warns that any other host throws ClassCastException before onCreateView. The cast of context into fragmentActivity stays as it is. This matches the renames happening in StartTripActivity, StartTripFragment and QueueMapFragment, where names like intent1, px2, test, _view, type1 and view1 become descriptive ones and unneeded casts are dropped. I'm staying with renames and cast removal here. I'm not touching the callback logic, the isAdded guard in onFailure, or the hardcoded dialog strings, because mixing behaviour changes into a naming pass would make review harder.

Nothing here should change runtime behaviour, so the main check is that the project compiles, which covers the cast and type questions. If there's a test harness for this fragment, it should still show the progress dialog being dismissed on the create-trip success, error and failure paths, and on the station-ref success, error-body and failure paths. It should also still show the spinner hiding the form for the placeholder selection.